In the editor, closing the text panel with the close button leaves an empty panel behind that still takes up width and covers part of the canvas. Once the panel is closed and the back stack is empty, it should shrink to zero width so the whole canvas is visible again.

In the editor test, adding a new text through the input dialog opens the text panel, and the close button pops it, leaving the fragment manager's back stack empty. The test only checks that back stack count. The container itself, layoutTextFragment, probably keeps its layout size after the fragment goes away, so an empty strip sits over the canvas. The fix in the editor is probably to collapse that container when the last fragment is popped, for instance from a back stack listener, rather than by hiding each fragment on its own. I still need to look at how the container is sized today.

The test should pin this down. It grabs the panel, asserts its width is above zero while the text panel is open, closes it, lets the UI settle with AppRunner.idle(100), and then asserts the width is exactly zero. That uses the real layout width, not only the fragment state, and it runs before the test goes on to the draft-saving steps.